The first-run shop setup screen has fallen out of step with the code around it. Its presenter still uses the old field names on the shop record, the old upload-listener callback, a numeric shop id from the member-rank DAO, and a cast when saving receipt settings, so setup cannot build or run. A new shop owner has to be able to enter the shop name, pick the region, and finish. The name and province must then be stored on the shop row, setup must be marked done, and the app must go on to the main POS screen.

Right now `ShopSetupPresenter` reads and writes `shopInfo.shopName`, `shopType`, `provinceName`, `cityName` and `districtName`. `ShopDao.ShopData` now exposes these as `name`, `type`, `country`, `city` and `area`, so every use has to follow. That covers the defaults for a new shop (empty name, type 0, null region, or "oversea" on all four address parts), the rule that a type of 0 becomes 1, `loadAddress`, `syncAddressToInfo`, `setShopName`, `setShopType`, `getShopType`, and the receipt title written after a successful save. The names look odd: the province goes into a field called `country`. The behaviour should not change. That field probably still maps to the province column, and a test should confirm it.

The address round trip needs the most care. `loadAddress` looks up the province by `shopInfo.country`, then the city inside it, then the district via `city.getDistricts().get(shopInfo.area)`. `syncAddressToInfo` writes back `province.getName()`, `city.getName()` and `district.getName()`. For a stored shop to reopen with its district selected, the value written must be the same key its city lists it under. So the district's name accessor has to return its code, the map key, and not its display name. If a lookup misses, the presenter falls back to showing the raw stored string through `showProvinceName`, `showCityName` or `showDistrictName`. A null province also leaves `city` and `district` null, and that path has to stay intact.

The three smaller fixes come from changed signatures elsewhere. `MemberRankDao.getShopId()` now returns a String. `DbSyncHelper2.logStringUpdate` still takes the long id, so I parse it with `Long.parseLong`. I could change the logging call to take a String, but that would touch sync code outside this screen. Parsing assumes the id is numeric. It probably always is, since shops are signed in by ids like "76", but a blank or non-numeric id would throw here. `UploadSettingTask`'s listener is now `ResultListener` with `onResult(boolean)`. The body stays the same, so tables are still reset only after a successful upload. `receiptSettingsStore.save` apparently accepts `ReceiptPrintSettings` directly now, so I drop the cast to `PrintSettings` and its import.

I will not add adapter getters with the old names on `ShopData`. Keeping two names for one field invites drift, and the rename should be done once at every call site. The presenter's own methods keep their names (`setShopName`, `setShopType`, `getShopType`), so the activity and view contract probably need no change, though it is worth checking that nothing else still reads the old `ShopData` fields.

The receipt-title logic stays as it is. `applyReceiptTitle` replaces the title only when the current one is empty, and it is called only when `success` is true. The pending-update flag is still cleared afterwards when `pendingEnable` is set.

A test should drive the real flow. I will seed a shop row for a signed-in id with an empty name and a province, city and district that exist in a small region list given to `AddressProvider`. Then I build the setup activity, type a name, and press next twice. After that, `sShopName` should hold the typed name and `sProvince` should still read the seeded province. That proves `country` maps to the province column and that the address reloads and saves through the keys. The test should also assert that `getSetupDone()` is 1, that the flipper moved to the second step after the first click, that the next activity started is `PosActivity`, and that the setup screen is finishing.